When MainActivity is closed before its tabs have received their first network answers, the answers arrive at fragments that are already detached, and that can crash or misbehave. A late answer after the activity is destroyed should be quietly dropped. The tests should also cover this case, and sharing from settings before MainActivity has cached the config.

As I understand it, each tab fragment starts a request on the shared executor behind MyExecutorService. When the answer comes back it updates its views or uses its context without checking whether it is still attached. That assumption probably lives in the fragment callbacks and still needs a look. If the activity is destroyed first, the callback runs against a detached fragment. The fix belongs in those callbacks: each one should check whether its fragment is still added, or has a live context, before touching UI. Cancelling the requests is the other option, but it would need plumbing through the executor. A guard is simpler and also covers answers that are already in flight.

For the test, I block the executor by queueing four tasks that wait on a CountDownLatch. I'm assuming the pool has that many threads, which still needs checking. Then I build MainActivity, set it up and destroy it, release the latch, and call settle() so the queued answers land on detached fragments. The test should pass without throwing. Separately, SettingsTest should cover sharing before main() has cached the config, as well as after.